The splash tests in SplashActivityTest set up a signed-in splash the same way in three places. Each saves a token, clears App.token, opens SplashActivity and waits for its token login to succeed. The ad test folds that wait into its own condition. This repetition makes the tests noisy and easy to let drift apart. I want one shared way to get a splash whose saved-token login has finished. Every test that needs that state should use it, and what each test checks should stay the same.

Three places in the test class repeat the same setup. They are the main-screen countdown test, the destinationOf helper and the splash-ad test. Each calls App.saveToken, blanks App.token so the splash has to find the saved token, opens SplashActivity, and then waits on splash.tokenLoginSuccess. The ad test is slightly different. It waits on tokenLoginSuccess and ad.hasOnClickListeners() together in one waitUntil. I am pulling this into a private helper that takes the token and returns the splash after its login has succeeded. destinationOf stays a separate helper because it adds the skip click and the nextStarted lookup. I build it on the new helper so it does not repeat the setup itself.

The ad test needs some care. Its waitUntil now only needs ad.hasOnClickListeners(), because the helper has already waited for tokenLoginSuccess. Waiting in two steps should be the same as one combined condition, since once the login has succeeded the test goes on to wait for the click listener. One small change in order: the ad view is now looked up after the login wait rather than before it. findViewById on the same layout should still return the same view. The countdown test keeps its assertion on the user_ticket param of the login-info request, and it still reads the last request after the wait, as before.

No behaviour in the production code changes. So the check is that every existing assertion still passes and that no test loses a wait it needs. agreedBefore() stays in the individual tests rather than in the helper. destinationOf does not call it, so the tests that use destinationOf probably set up agreement on their own, which I still need to confirm.